When a newer firmware is offered, the update request sent to the device does not carry the version that was just offered. It carries an older stored value, or zero. The device should be told the offered version, so that the update it receives matches what the user accepted.

In the branch that handles a newer firmware in AdvancedSettings, the code stores the parsed version in latestFwVersion and copies the description. It then builds pendingFirmwareReq. But it calls setVersion(lastFwVersion), not the value it has just parsed. lastFwVersion holds whatever an earlier check stored when pkid was not 0, or 0 if nothing was stored. So the request describes one version while the file type, size and md5 describe another. The existing comment even records this mismatch.

The fix is to pass latestFwVersion, which is assigned from xverInt a few lines above. That ties the request to the same server data as the other fields. I will leave lastFwVersion alone, since other paths may still use it; that needs a look. A test should publish a newer firmware, accept the offer, and check that the version the camera receives is the published one and not 0.